The tick-update procedure for the fresh flesh zombie names its level pattern variables `_lvl29` and `_lvl118`. The numeric suffixes carry no meaning and make the two day/night checks harder to read and compare. Both checks should use one plain name, and the zombie's behaviour in daylight and at night must stay exactly the same.

Both `if` statements in `execute` test `world instanceof Level` and call `m_46461_()` on the bound variable. The first applies when that call is true. The second applies under a negation, and the comment notes that on a `Level` at most one branch runs per tick. Apart from the negation, the `Level` tests in them differ only in the pattern variable's name. `_lvl29` and `_lvl118` look like leftover counters, and they suggest the two checks differ when they don't. I plan to name both `_lvl`, which reads better than inventing two distinct descriptive names for the same concept.

Reusing the name should compile. The first `_lvl` is in scope only inside its own condition and its then-block, so it is gone by the second statement. The second binding sits inside `!( … )`, so it never enters that statement's then-block. I still need to check that neither then-block declares its own `_lvl`, because that would clash in the first block. Reassigning `world` inside the blocks happens after the pattern match, so it doesn't matter. A test only needs to confirm that the code compiles and that the daytime and night-time branches still fire under the same conditions.